Custom views read their XML attributes through a separate StyleAttrs holder, using hard-coded index numbers. If a styleable's attribute order shifts, these views quietly read the wrong value. ExpandableLayoutWrapper's max height should come from its declared attribute by name, in line with the other custom views.

Today ExpandableLayoutWrapper calls obtainStyledAttributes with StyleAttrs.ExpandableLayoutWrapper. It reads the cap with getDimensionPixelSize(0, 0), where 0 means no height cap. That bare index only works while the array keeps that attribute in the first slot. The R import is spelled mittTele2, and I should check that the generated R really lives under that package. I am moving every custom view onto the generated R.styleable arrays with their named index constants, so this view should do the same rather than keep StyleAttrs going alongside R.

The fix is to read R.styleable.ExpandableLayoutWrapper and then R.styleable.ExpandableLayoutWrapper_wrapperMaxHeight. The default of 0 stays, as does recycle(). That needs a declare-styleable named ExpandableLayoutWrapper with a wrapperMaxHeight dimension attribute. Layouts that set the old attribute name may need updating. A test should inflate the wrapper with and without wrapperMaxHeight and check that the cap is applied in the first case and absent in the second.